The dialog helper object no longer fits the rest of the app. Helpers it depends on have moved or been renamed (the deferred message action, the shared dismiss listener, the WebView settings helper, the shared dialog field on BaseApplication). The AlertDialog builders are set up by writing to unclearly named internal fields instead of the builder's public methods. I want this file to build against the current classes and to use the normal AlertDialog.Builder API. Every dialog should look and behave as it does today: same messages, buttons, cancel handling, dark WebView and sizing.

Right now showOpenUrlDialog reaches into `builder.a` and sets `m`, `j` and `k` by hand, calls an overloaded `builder.a(...)` for the OK button, then sets `g`. showWebDialog does the same with `builder.a.m` and `builder.a.l`. From how they are used, `m` is the cancel listener, `j`/`k` are the negative button's text and listener, `g` is the message, `l` is the cancelable flag, and `a(...)` sets the positive button. The names themselves are unclear, and they only work as long as the builder keeps exposing those exact fields. Other files in this batch already move to the plain AppCompat types, such as AlertDialog in place of AlertController and RecyclerView.ViewHolder, so this file has to follow.

I map each field write to its public setter. That means setOnCancelListener with the same DialogCancelListener(2) or (1), setNegativeButton with the cancel string and DismissDialogClickListener(1), setPositiveButton with OK and the existing k_2 listener, setMessage for open_on_youtube, and setCancelable(true). Keeping the same listener instances and strings keeps the behavior unchanged. Call order doesn't matter because all of these only fill builder params before create(). The k_2 class still comes in under its odd name. Only its package changes, so I just fix the import.

The shared pieces get their new homes. DeferredAction becomes DelayedAction, and its constructor takes (activity, messageResId, kind). The old call passed 5 as a kind selector, and in the new class the matching branch is probably 0. I need to check DelayedAction's switch to confirm that 0 is the toast-style message post and not some other action. The dismiss listener was reached through `DialogDismissHandler.listener` and is now the DialogListeners object itself. I should confirm it implements DialogInterface.OnDismissListener. `BaseApplication.currentDialog` becomes `loadingDialog` in both showLoadingDialog and showWebDialog. The comment above the try block still says currentDialog, so it is worth updating as I pass.

For the WebView, I'm dropping the call to WebSettingsHelper.configure. Instead I set `webView.settings.forceDark = WebSettings.FORCE_DARK_ON` directly under the existing guard, which is `!Options.light` and SDK_INT >= 29. forceDark only exists from API 29, so the guard already covers it. I need android.webkit.WebSettings imported, so I should check the import block. I'm not sure the old helper did exactly this and nothing more, so I should look at it before deleting it rather than assume.

In showYesNoDialog, showCustomButtonDialog and showGooglePlayServicesDialog, the MaterialDialog.SingleButtonCallback parameters become non-null. The custom-button and Play Services variants pass them straight to onPositive/onNegative, which probably expect non-null anyway. showYesNoDialog's comment still says either callback may be null and is then not attached. Any null checks inside it become dead code, and every caller, Java ones included, has to be checked so none passes null. Java callers won't get a compile error, only a runtime null check.

A test should show that the open-URL dialog shows the open_on_youtube message with Cancel and OK buttons and that cancelling fires DialogCancelListener(2). It should show that the web dialog is cancelable, stores itself in BaseApplication.loadingDialog and clears it through DialogListeners on dismiss. On API 29+ with a dark theme, the WebView should report FORCE_DARK_ON. The message posting should still be skipped when the main activity is null, finishing or destroyed.